Several generated routine classes assign a value to a local variable only to return it on the next line. This is mostly in getDependenciesStatic, and also in a few getters. The pattern adds noise and trips static-analysis warnings about redundant locals. Each method should return its value directly, with no change in what callers get.

In this class, getDependenciesStatic builds a String array literal into a local named str and then returns str. The local does nothing. The same shape repeats in many sibling classes with different names: a, deps, tmp, dependencies and so on. It also shows up in getParams, getLabelName and getReplacementInfo. I want to return the expression directly. One edge matters: a bare brace initializer is only legal in a declaration. Where the array literal moves into the return statement, it has to become new String[] {...}.

Behaviour has to stay identical. The dependency names and their order must not change, and each call still builds a fresh array, so a caller that mutates the result sees no difference. A test only needs to check that getDependenciesStatic still returns the same six names, in the same order, as before.